On the registration screen, tapping "get code" twice before the server replies can lead to two accepted replies. The resend button's countdown then shows wrong seconds. Each accepted request should restart the countdown cleanly from the full minute.

Today, when the server accepts the code request, the success callback makes getCodeBtn unclickable and calls countDownTimer.start(). The field comment says number starts at NEXT_MESSAGE_TIME and onFinish resets it. The button is disabled only after the server answers, so a second request can go out before the first reply. The second reply then calls start() on a timer that is already running. number is never reset there, so the count carries on from wherever it was. The already-scheduled ticks probably keep firing as well, which would make the label drop too fast.

My fix is in the success path. I cancel the timer, set number back to NEXT_MESSAGE_TIME, and then start it. Disabling the button before the request is sent would also stop a second request. But the existing comment says disabling is deliberately left until the server accepts, so I keep that behaviour. I update the field comment to say that each start also resets number. The forget-password screen has the same flow and gets the same fix, and there I also cancel the timer in onDestroy. A test should fire two success replies in quick succession. It should check that the button shows the full minute after the second one and counts down one second per tick.